When a student changes a reading setting during a timed exam, for example switching to night mode, the paper reloads. The exam countdown then jumps back to the paper's full duration, or the screen fails outright. The remaining time should carry on from where it was, so that a display tweak neither resets nor breaks the exam clock.

The callback that receives the exam paper does two timer-related things whenever it runs. If the paper info has a non-null duration, it recomputes the remaining minutes from that duration, with one minute subtracted because mCounterSecond supplies the first minute as 59 seconds. Then, unless exam_is_show_answer is set in the exam_sp_setting preferences, it calls timerCounter.start(). A reading-setting change probably re-enters this same path. The minutes are then overwritten with the full duration. Calling start() on a thread that is already running throws IllegalThreadStateException, because a Java Thread can only be started once.

The thread's own state already tells me whether this is the first load. I'll guard both the duration assignment and the start() call with timerCounter.getState() == Thread.State.NEW. That avoids adding a separate "already loaded" flag that could drift out of sync with the timer. The rest of the reload still happens: the question count, adapter and pager setup run as before. In answer-review mode the timer is never started and stays NEW, so nothing changes there. A test should open a timed paper and wait for the countdown to show. It should then set the countdown to a low value, toggle night mode and wait for the pager to reappear. Finally it should check that the counter keeps ticking from that lowered value rather than the full duration.